The Robolectric tests for the Me tab and profile editing have Javadoc that opens with tracker labels such as "Issue 10, E1" and "E2:". These labels mean nothing to anyone reading the code later. Each comment should describe only the behaviour its test checks.

In MyInfoTest the class Javadoc begins "Issue 10, E1 and E2:". The comment on meTabShowsTheUserAndOpensEachEntry begins "E1:" and the one on editProfile begins "E2:". Those prefixes point at a planning document rather than at the code. The text after each prefix already says what the test covers: the logged-out and logged-in tab, and the nickname, sex, hometown and avatar edits. So I strip the prefixes and capitalise the first word that remains. I considered keeping the issue reference but spelling it out. I reject that because the test names and descriptions already say enough, and a tracker reference goes stale.

The same cleanup belongs in MyListsTest, which carries "Issue 10, E3 to E5" and per-test E3, E4 and E5 tags. There, a bare "E3:" sits in front of a description that starts with "add", so I replace it with "Addresses:" to keep the subject clear. Other test classes probably carry similar tags and still need a look. Nothing executable changes, so there is no new test to write. Running the suite only confirms the comments compile cleanly.